When an app shown in a trigger's overlay drawer is uninstalled after the drawer has been built, tapping its entry should simply do nothing. Nothing should be launched, and the drawer should keep working, so that tapping another entry, such as the Soldara app itself, still starts it normally. Users remove apps all the time, and one stale entry should never break the drawer or stop the other shortcuts from working. A test should cover this.

The drawer for a trigger is filled from the saved package list and its item views stay around after that. So an entry can outlive the app behind it. I still need to check what the click handler does when the package is gone. It probably builds a launch intent from the package manager, which comes back null, or it tries to start an activity that no longer resolves. Either way it could throw and tear down the overlay. The fix I want is to resolve the launch target when the item is clicked and quietly skip the start when nothing comes back. I don't want to rebuild the drawer whenever packages change, because a tap-time check covers every path that leads to a stale entry.

For the test, I'll extend the existing TriggerDisplayTest scenario instead of writing a new one. That scenario already saves trigger 9 with "com.soldara" and a quick toggle. I install a launcher app "com.example.gone" through TestApp.installLauncherApp and add it as the third saved entry. Once the drawer exists, I remove its activity through the shadow package manager and click the item at index 2. Then I assert that no started activity is queued. After that I click index 0 and check that the next started activity's component package is "com.soldara". That second check shows the drawer is still working after the failed tap.